In the shopping cart list, a product with no spec values can show the attribute text of a different product. This happens because rows are reused as the list scrolls. Such products should show an empty attribute line, so the cart never shows another item's specs.

When binding a cart row, the adapter reads product.getProductSpeVals(). If the value is non-empty, it turns "|" separators into two spaces and sets the result on vContent.tv_attribute. If the value is empty, it only logs "speVals is null." and leaves the TextView alone. Because vContent is a recycled view holder, tv_attribute still holds whatever text the row last showed. An item with no specs then inherits the previous item's specs. The comment even says the empty case leaves the text unchanged, which is exactly the bug.

The simplest fix is to call setText("") in the else branch and keep the log. I'll also update the comment to say an empty value clears the text. I could hide the view instead, but that might shift the row layout, and clearing the text matches how the row already looks when empty. A test should scroll or rebind a holder from a product with speVals onto one with null or empty speVals, and assert that tv_attribute is empty. The "|" replacement should stay unchanged.